The view-binding classes cast the result of every child-view lookup by hand, for example to ImageView or TextViewExt, even though the variable's declared type already says what is expected. These repeated casts add noise to every binding. The lookups should return the expected view type directly, and behaviour should stay the same.

In SettingsAlChildItemBinding, the ivDelete, ivIcon and tvLabel lookups each pass the result of ViewFinder.findChildViewById through an explicit cast to the local's declared type. Many sibling bindings follow the same pattern. The casts are there because the helper's return type does not match the caller's type. Once findChildViewById infers its return type from the assignment target, every cast becomes redundant, so I can drop them across all bindings at once. Adding a separate helper for each view type would grow with every new widget class, so one inferred return type is the better fit.

The behaviour has to stay the same. Each lookup can still return null, and the existing null checks still set id and break out of missingId, in the same order. A view with the wrong type should probably still fail with a cast error at the assignment, because the compiler inserts a checked cast there. I should confirm the helper's definition, and any other callers, still compile. A test should check that a complete layout binds, and that a layout missing several views reports the first one checked, ivDelete before ivIcon before tvLabel.